Two Javadoc comments in the abstract AppTest base class run well past the width the rest of the code keeps to, so they read badly and likely trip the style check. They should fit the usual width without changing what they say.

AppTest has two comments that are each a single long line: the class comment, about the app being created lazily against the stub API server on a fresh device per test, and the comment on the static click helper. Nothing about behaviour is wrong. Only the layout is, probably because of a line-length rule the project enforces. The related ApiUtils cleanup, which imports UnsupportedEncodingException instead of writing its full name in the catch, suggests a general tidy-up.

For the class comment, I wrap the sentence after "stub API" and keep the wording. For the click comment, wrapping a one-line Javadoc into a block felt heavier than needed. Dropping the redundant "click" from "ButterKnife's click listeners" keeps it on one line with the same meaning. No code changes, so no test is needed beyond the existing suite still compiling and passing.